The restaurant list screen misbehaves when loading a page fails. A response with no body can crash it. A failed network call leaves paging stuck on the wrong page, so scrolling never loads that page again. Both cases should show the error dialog and leave paging able to retry.

In the success callback, `RestaurantListActivity` hides the progress bar and then reads `response.body()` into `adminResponse`. It goes on to rebuild the category row from it without checking it. A response with an empty body therefore probably leads to a NullPointerException. I want to show the existing "something went wrong" alert and return early, which matches what `onFailure` already shows. I do not want to treat it as an empty page.

In `onFailure`, the code only hides the progress bar and shows the alert. The scroll pager probably increments `adminPageNo` and clears `loading` before it sends the request. After a failure, the counter then points past a page that never loaded, and the listener will not fire again. I will decrement `adminPageNo` and set `loading` back to true so the next scroll asks for the same page again. I still need to check the scroll listener to confirm that `loading == true` means "ready to load". A test should fail page two and then scroll, and expect page two to be requested again. It should also check that a body-less success shows the alert without crashing.